The settings rows pass every setting around as a layout-parameters type instead of as a setting. Switch rows and text rows cannot tell their settings apart, and each row kind cannot read or store its own value type. Rows should take the setting they actually display.

ValueAnimatedRowScope is the restart block for the settings rows. It holds its setting as LinearLayoutParams. On recomposition it passes that to UiHelpers.LabeledRow for kind 0 and to UiHelpers.ValueAnimatedRow for kind 1. Both row functions also declare LinearLayoutParams, and the statistic row takes its default from LinearLayoutParams.defaultStatistic. Layout parameters are the wrong kind of object for a setting. I am introducing a common Setting base with three subclasses: uj3 for switches, which reads a boolean, TextSetting, which reads a string, and StatisticSetting, which reads a ListItem by name. The default statistic moves to Setting.defaultStatistic.

The two row functions now take their concrete types. LabeledRow takes uj3 and ValueAnimatedRow takes TextSetting. The scope could hold one field per kind. I keep a single Setting field and cast it by kind instead, so the existing constructor shape and kind byte stay as they are. The catch is that every call site must pair kind 0 with a uj3 and kind 1 with a TextSetting. A mismatch throws a ClassCastException on restart, not at compile time. Callers constructing ValueAnimatedRowScope probably need a look. A test should restart each kind and check that it reaches the right row with its setting.